The group invite accept/reject callback, like its sibling group callbacks, is written against short, unclear member names: `Intrinsics.f`, `Intrinsics.e`, `response.a.f`, `response.b`, `response.b()`, `response.c` and `errorBody.z()`. Nobody can tell from reading it what status code is checked, what gets posted, or what is parsed. Please move the callback onto the normal, readable Retrofit, OkHttp and Kotlin null-check calls, matching the other group callbacks. Behaviour must not change: 400, 401 and 404 still go to the error branch, and every other code still posts the body.

Right now `onResponse` reads the status code through `response.a.f`. For 400, 401 or 404 it checks `!response.b()`, posts null to `liveData`, and parses `errorBody.z()` as JSON. If there is a "message" key, it passes the code and the body text to `ApiResponseUtils.checkAPIRespnse` with `false` as the last argument. Any other code posts `response.b`. These names probably stand for the raw OkHttp response and its status code, the body, the error body, the success check, and reading the body as a string. The only clue is how they are used, which is why the code is hard to trust or change. The sibling callbacks (`GroupListCallback`, `GroupInvitationCallback`, `GroupSuggestionCallback`, `GroupSearchCallback`) use the same names and need the same treatment.

I'll make a direct one-to-one rename and nothing more. `Intrinsics.f` becomes `checkNotNullParameter` and `Intrinsics.e` becomes `checkNotNullExpressionValue`. `response.a.f` becomes `raw().code()`, `response.b()` becomes `isSuccessful()`, `response.b` becomes `body()`, `response.c` becomes `errorBody()`, and `z()` becomes `string()`. It is tempting to fold this inverted branch order into the `(code == 400 ? 1 : 0) == 0` style the siblings use, or to share one helper across all of them. I'm not doing that, because this task is about readability and the branch structure and order of effects must stay as they are. In particular, null is still posted before parsing, and `onFailure` still only null-checks its arguments.

One edge case stays exactly as it is. The error body is read with `string()` once for parsing and again for the `checkAPIRespnse` call. Whatever that second read returns today, it still returns. A test should pin down the current behaviour with a mocked `Response`. A 404 with a JSON error body containing "message" should post null and call `checkAPIRespnse` with 404. Codes such as 200 and 500 should post `body()`.